In the audio route controller, two spots keep single-use local variables that only pass a value along: the bonded Bluetooth device's name, and a copy of the current user route used in one log line. This clutter is being cleared across the codebase to make it easier to read, with no change in behaviour.

In the route-listing code, when a bonded Bluetooth device exists, its name goes into bt_name and then straight into bluetooth_route.setName. Later, after bluetooth.startBluetooth() returns true, user_route is copied into old_route only so that the LogSdk.d message can print it. Neither local is read anywhere else. The old_route name hints at a snapshot kept before some change, but the only use comes right after it is assigned. So inlining user_route prints the same value, as long as nothing between the copy and the log call changes user_route.

I inline both values at their single use and keep the null check on bondedDevice, the order of calls, and the log text exactly as they are. The same cleanup is being done in other classes. No new behaviour needs a test. Any existing tests for the Bluetooth route name and for the startBluetooth path should still pass unchanged.